When ad SDK initialisation fails, the failure callback calls init_game_ad again at once, with no pause. A failure that keeps recurring therefore hammers the SDK in a tight loop. Retries should wait a while, and the wait should grow with repeated failures up to a sensible ceiling.

Right now the `failed` callback in `init_game_ad` logs the `VivoAdError` and calls `init_game_ad()` straight from the callback. It has no counter and no delay, so a persistent failure restarts init as fast as the SDK can report it failing. I want exponential backoff instead. I'll keep a static `adRetryDelay` that starts at one second, doubles after each failure and is capped at a minute. I'll post the retry to a `Handler` on the main looper with `postDelayed` rather than sleeping, which would block the callback's thread. The main looper is probably the safest place to restart SDK init. A static field is enough because `init_game_ad` is static and only one init chain runs at a time. The delay never resets after a success, which is something to look at later.

The existing test forces two failures and then expects one success. With the delay in place, it should first see only one "failed" entry. After idling the main looper by a minute, it should see the full sequence of two failures and a success. That checks both that the retry is deferred and that it still happens.